In ResourceChannelActivity, the method that builds the download URL uses the unclear local names sBuffer1 and string, so it is hard to see what each one holds. Rename them to say what they contain, and keep the method's behaviour exactly as it is.

The method cuts downUrl at index + 9 into beforIndex and afterIndex. It URL-encodes afterIndex as gb2312 and appends the result to a StringBuffer seeded with beforIndex. The locals are called sBuffer1 and string. The "1" suggests a second buffer that does not exist, and string says nothing beyond its type, so a reader has to trace the code to learn that it holds the encoded tail. I will rename them to stringBuffer and encode. This is a pure rename inside the method: no signature, caller or other file is affected.

I am deliberately leaving everything else alone, even though the code invites other cleanups. That includes the misspelled beforIndex, StringBuffer where StringBuilder would do, and the catch that only prints the stack trace. If UnsupportedEncodingException is thrown, encode stays null and "null" gets appended. That is unchanged and is better raised separately. A test should check that a URL with non-ASCII text after the split point encodes to the same result as before.